In the bridge web page, any http or https link the user taps is loaded inside the same WebView, even when it points to an unrelated website. Only pages on the same host as the page's own link should stay in-app, where the page's bridge applies. Links to other websites should open in an external app, such as the browser.

Right now the URL-override logic in WebBridgeLinkActivity first tries OpenHandler.openContent. After that, any URL that passes isAvaiableUrl, meaning it starts with "http", goes through UrlHandler.insertHideHeader and is loaded in `web`. Only non-http scheme URIs reach the ACTION_VIEW intent branch. So a foreign site ends up inside the bridge WebView.

I'll add a host check against the host of getLinkUrl(). Same-host http links keep loading in place. The intent branch then also accepts any http(s) URL that fails that check, so it hands off to an external app through the existing try/parse/intent path. Comparing hosts case-insensitively is enough here; I'm not going to match on scheme or port. If getLinkUrl() has no parseable host, the check returns false, and every web link goes external rather than loading in-app. Subdomains count as other sites. A test should pin that same-host links load in the WebView, different-host links fire ACTION_VIEW, and custom schemes still fire the intent.